The managers are moving to one shared main-thread handler for reporting request results to screens. That handler sends a bare result code, or a code packed with a payload that the screen reads from msg.obj. The order manager still reports through the old send/create calls, so it no longer matches the handler the other managers and screens use. Order submission, the exchange and seckill pay flows, and the order list should report their success and empty results through the shared handler, so order screens get their messages the same way as the other tabs.

In the order manager, most network callbacks end by handing a result to the screen's handler. Submitting an order packs the response's data with the onSuccess code when data is present; otherwise it shows the server's status message as a toast and sends nothing. The second submit path packs the whole response when it parsed to something non-null. The exchange path picks SeckillPayResponse when productType is 3 and ExchangeOrderSubmitResponse otherwise, then reports the same way. The order list sends onSuccess with the response when dataList is non-null, and a bare onEmpty in the else branch and in the error listener, where a toast is also shown. All of this goes through handler.send and handler.create.

The shared CallbackHandler is a Handler bound to the main looper. It exposes sendResult(int) for a bare code, sendResult(Message) for a packed one, and packResult(int, Object), which wraps obtainMessage. The new exchange and "me" tab managers already call it that way. The simplest consistent fix is to rename each call site in place: create becomes packResult and both forms of send become sendResult. The codes, payloads and branch conditions stay exactly as they are. I could keep a thin adapter with the old names, but two naming schemes for one handler would invite drift, so I'd rather move the callers. The parameter types in these method signatures, and the screens that build the handler, probably need to construct a CallbackHandler with their Handler.Callback. I still need to check that across the rest of the project.

Overloading matters here. onEmpty is an int, so it must resolve to sendResult(int) and arrive as an empty message with only what set. Packed results go through sendResult(Message). A test should use a fake Handler.Callback to pin down that each path delivers the expected what code on the main looper. It should also check that msg.obj is the same object the manager parsed: the data field for the first submit, and the whole response for the others. The no-data branch of the first submit should still send nothing.